In the message list, the decision to replace the list or append to it, and whether to show the empty view, reads the current page number when a response arrives. If that number has changed during the request, first-page results can get appended or later pages can replace the list. Each response should be handled according to the page it asked for.

Right now initData passes the field page to mPresenter.message. The success callback then reads page again. It checks page==1 to pick setDatas over appending, and messages.size()==0&&page==1 to show mTab_empty and hide xRecyclerView. The callback runs asynchronously, and page is a mutable field that probably changes on refresh or load-more. So by the time a response lands, page may no longer be the page that was requested. The list could then be wrongly reset, duplicated, or shown as empty.

The fix is to capture the value in a final local, requestPage, before the call. I use it for the request argument and for both checks in the callback. I considered resetting or locking page instead, but that would still leave the callback reading shared state. What happens in the non-first-page branch still needs a look. A test should change page after the request fires and before it resolves, then check that a page-1 response replaces the list and an empty later page keeps the list visible.